The fish plaque block class is cluttered with redundant casts and wrapping. The constructor, the blockstate builder, the placement-state method and the item drop on removal all carry casts to BlockState, to double, or an explicit Property array that the compiler does not need. That noise makes the block harder to read and review, and it keeps an import alive only for that array. Tidy these spots so the class reads naturally. Behaviour must stay exactly as it is, including the uncentred drop position and the default NORTH facing.

In the constructor, the default state is built by casting the result of m_61090_() to BlockState and then casting again after m_61124_(FACING, Direction.NORTH). Both calls probably already return BlockState, so the double cast adds nothing. The same goes for m_5573_, which casts m_49966_().m_61124_(...) to BlockState. In m_7926_ the facing property goes in as new Property[]{FACING}. m_61104_ is probably varargs, so passing FACING on its own is the same call, and the Property import can then go. In m_6810_, pos.m_123341_() and the other two coordinate getters are cast to double before they reach Containers.m_18992_. Those int-to-double widenings happen implicitly anyway.

I am only removing the casts and the array wrapper, not rewriting the logic. The comment notes that the drop lands at the block's integer corner with no 0.5 centring. Adding centring would change gameplay, and that is not what this task is about. With the casts gone, the arguments are still the same integer coordinates widened to double, so the drop position does not move. Before removing each BlockState cast I need to check that the generic return types really do resolve to BlockState. If m_61124_ returned a raw or wildcard state-holder type, the cast would be load-bearing and compilation would fail. The compiler will tell me, and nothing outside this class should need to change.

A test should confirm that a freshly constructed block's default state faces NORTH. It should check that the placement state faces the opposite of the context's horizontal direction. It should also check that removing a plaque holding a fish drops the item at the uncentred integer coordinates, as it does now.